The nested ViewPager that sizes itself to its tallest page crashes if it is measured before an adapter is set. During every measure pass it also forces the adapter to create every page. It should size itself from pages already present and measure safely with no adapter or no pages.

Right now onMeasure takes getAdapter().getCount() and calls instantiateItem for every position, and the comment says an adapter must be set before the first measure pass. If no adapter is set, that is a null dereference. Even with an adapter, measuring asks the adapter to instantiate every page, bypassing the pager's own item management and offscreen limit. That is probably wasteful, and it may add pages the pager never asked for. I'll loop over getChildCount() and getChildAt(i) instead, so only pages the pager already holds are measured and nothing is instantiated in onMeasure. I keep the instanceof View check, although a child is always a View now.

The -1 fallback now means "no children yet", so the parent's heightMeasureSpec is kept. I'll update that comment to say so. One edge case is that pages outside the offscreen window no longer count toward the height. A test should measure the pager with no adapter and with an empty adapter, and confirm it takes the tallest child's height once pages are attached.